A user's profile shows an "Enter room" entry even when that user is in no public room and has never opened their own room. Tapping it can only fail. The entry should appear only when there is a real room to enter, and a test should cover this.

Right now resolveRoomEntry falls back to state.roomName when both currentPublicRoomId and publicRoomId are blank. It returns an entry whose name and publicRoomId are that personal id. But every user has a roomName, and it names no room until its owner opens it. So the fallback gives nearly every profile an "Enter room" that points nowhere. I could check on the server whether the personal room exists, but the profile state probably has no field that says so. The cleaner rule is to trust only a public room id: use currentPublicRoomId, else publicRoomId, else return null. The entry then uses roomId for both its name and id, with backImgurl as the cover. Whitespace-only ids still count as blank because of the trims.

In UserProfileActivityTest, the profile the test loads is of a user in no room who has opened none. After the name appears, I assert that the text for R.string.profile_enter_room is not on screen. On failure the assertion prints the screen texts so the cause is easy to see. The existing relation-dialog steps stay the same.